The transaction history screen has no working way to list a chosen period's sales. The activity only keeps a few unclear string fields, so it cannot load a period or remember which one is showing. That means it cannot list the same period again after a sale is deleted. Choosing a period should list its sales, with "Pelanggan Umum" where no customer is known. Tapping a stock report row should still open that product's purchase details.

Today loadTransactionHistory is a suspend extension on TransactionHistoryActivity. It maps each sale to a TransactionRow, looks up the customer name in customersById and falls back to "Pelanggan Umum", then submits the rows to the adapter. The activity is Java, though, and nothing in it can start that suspend call. Its fields E, F and G do not hold the period in any usable form. I want the activity to keep periodStart, periodEnd and periodLabel, and a loadTransactions method to launch the load in its lifecycle scope. Calling a Kotlin suspend lambda from Java is awkward. A small Kotlin class that extends the project's LaunchBlock and whose run() forwards to loadTransactionHistory is much easier to hand to CoroutineLauncher.launch. Keeping the period on the activity lets a deletion call loadTransactions again with the same values.

While I am in this file, the stock report row click becomes the shared CustomerClickHandler with code 4 and the row, in place of an inline lambda calling showPurchaseDetails. I still need to check that code 4 really routes to the purchase details for that row. TransactionRow is now built with positional arguments, so the constructor order must stay sale first, customer name second. A test should cover three things. Loading a period lists exactly its sales, and a missing or unknown customer shows "Pelanggan Umum". Reloading after a deletion uses the stored period. Tapping a stock row opens that product's purchase details.